In the place preview, tapping the map strip should lower the preview sheet so the place shows on the map underneath. Today the preview component hands the place data to its list section under names that do not match the props the section's rows expect. So the sheet controller and sheet parameters probably never reach the map row. The pixel values for the sticky header should also be passed in the form the builder takes.

PlacePreviewComponent creates a PlacePreviewSection and sets place, placeMetadata and placeAddress on it. The rows the section builds take these props: PlacePreviewMapComponent takes placeModel, sheetParams and mapSheetController, and PlacePreviewHeaderComponent takes placeModel. The map row uses mapSheetController to add a click handler that collapses the sheet, and adds no handler when it is null. I rename the section's fields to match those props and keep the same values going in: place becomes placeModel, placeMetadata becomes sheetParams, placeAddress becomes mapSheetController. The local names do not make clear what these values are, so I need to check that placeAddress really is the controller object. The section class and every other place that sets these fields have to change too. Renaming in the section, and not adding adapter code in each row, keeps a single name for each prop all the way down.

In the sticky header, marginPx gets a float cast around the ternary, and minHeightPx gets 100f. I drop the cast and pass plain integers, because these pixel setters probably take ints, as the setters on LayoutBuilder2 do. The top margin stays -180 when showThinHeader is false and -100 when it is true. A test should build the preview with a controller and check that a tap on the map strip collapses the sheet. It should also check the header's top margin for both values of showThinHeader.